In the S-series drink reminder settings, picking a start or end time stores the time span in milliseconds. The rest of the screen expects that span in minutes, so reminder-interval handling comes out wrong after a pick. After a pick, the span should be stored in whole minutes.

When a start time passes both checks, the start picker sets startCalendar and then assigns spanMillis as endCalendar.timeInMillis minus startCalendar.timeInMillis. The end picker does the same after it updates endCalendar. That value is raw milliseconds. The code that reads spanMillis probably treats it as minutes, perhaps by comparing it against interval options or sending it to the device. That likely makes any start–end window look vastly larger than it is. I'll check those consumers to confirm they expect minutes.

I'm dividing by 60 * 1000 in both assignments and keeping the existing field name rather than renaming it. Renaming is tempting, since the name now misleads, but it would spread the change to every reader. Integer division truncates partial minutes, which is fine because the pickers work in hours and minutes. A rejected pick still leaves spanMillis untouched. A test should set start and end an hour apart through either picker and assert a span of 60.